In the news flash adapter's collect handler, the stored user info is read and then explicitly cast to UserInfoBean. The read already returns that type, so the cast is just noise. The same noise appears in other adapters. Clean it up so these spots read plainly, with no change in behaviour.

In the collect click handler of NewsFlashAdapter, the adapter first calls onSaveCollectInterface.toCollectAndCancel. It then loads the logged-in user with SharePreferenceUtils.getObject(ShareKey.userInfo, UserInfoBean.class) and wraps that call in a (UserInfoBean) cast. Because the same call is assigned to UserInfoBean in the other adapters, getObject probably returns the requested class through a generic signature. If so, the cast does nothing and the IDE likely flags it as redundant. I'm dropping it and leaving the null check and the 0-to-1 toggle as they are.

I'm not adding a wrapper helper for "get current user". That would go beyond a cleanup. I also want to confirm that getObject is really generic on the class argument. If it returns Object, removing the cast won't compile. The same cleanup goes into CommonNewsAdapter, LiveVideoTabAdapter's WindowManager cast, and CommonMessageAdapter's NoticeMessageViewModel casts. No test is needed beyond a build.